The speed-test endpoint definitions use a label field whose name no longer matches how the endpoint model is described and used elsewhere in the app. The display label of each built-in endpoint (Cloudflare, OVH, Hetzner, Yandex, Speedtest.net), and of a custom endpoint built from user input, should be supplied as the endpoint's `name`, in line with the rest of the code. Otherwise the endpoint list and custom-endpoint parsing fall out of step with the model and the build breaks. What users see should not change.

Right now every entry in defaultSpeedEndpoints, and the object returned by customSpeedEndpoint, is built with a `title` argument next to id, host, downloadUrl and downloadBytes. The SpeedEndpoint model is being reworked so that its human-readable label is called `name`. These constructor calls use named arguments, so once the model changes they stop compiling. The only fix needed here is to pass the same strings under the new parameter name. For the built-ins those are "Cloudflare", "OVH · Франция", "Hetzner · Германия", "Яндекс · yandex.by/internet" and "Speedtest.net". For a custom endpoint it is the host it parsed.

I could keep `title` as a deprecated alias on the model, but two names for one value is confusing, and these call sites are small and in one place. Renaming them cleanly is simpler. The label values, ids, hosts, URLs and byte counts all stay the same. That keeps ids such as "custom:$input" and any saved selections keyed on id working.

Other places still need a look. Anything that reads `endpoint.title`, such as the UI that lists endpoints or shows results, probably needs the same rename, along with any serialization that stores the label. A test should check that each default endpoint's `name` equals its current label. It should also check that customSpeedEndpoint returns an endpoint whose `name` equals its host and whose id has the "custom:" prefix.